The comment officer card in the book store list takes its background, badge, read button and text colors from its book cover. When cards are recycled while scrolling, a cover load or palette extraction that started for an earlier book can finish late and paint its colors onto a card that now shows a different book. Also, when a cover fails to load, the card keeps whatever colors it had before, which may belong to another book. Each card should only ever show colors for its own book, or the default cover color if its cover cannot load.

Right now, when a book id is known, the bind code starts a Glide load with a RequestListener. onResourceReady passes the bitmap from any BitmapDrawable to applyCover, and applyCover runs Palette.from(bitmap!!).generate asynchronously and applies the muted swatch when it returns. Nothing checks that the view holder still shows the same book. A recycled rootView can therefore receive colors from an earlier request, either when Glide delivers or later when Palette calls back on the main thread. onLoadFailed returns true and does nothing, so the card keeps stale colors, and the comment above it states that as the intent.

The fix I want is to record which book the view was last bound to, right on the rootView, with a tag keyed by R.id.comment_officer_book_cover. I need to check that id resource exists or is defined. I set the tag before the bookId?.let block, so a card bound with no id gets its tag set to null. Stale callbacks for a real book then fail the comparison. Every async step compares the tag with the captured bookId before touching the views: the resource-ready path, the failure path, and the palette callback inside applyCover, which already takes bookId. Cancelling the Glide request alone would not be enough, because Palette work runs outside Glide's lifecycle. The tag check covers both.

On failure, if the tag still matches, I call applyCover with a null bitmap and null bookId. applyCover probably treats that as the default day or night color branch. I should confirm its null handling, because the palette path force-unwraps the bitmap. I also update the comment on onLoadFailed. Tests should bind a holder to book A, rebind to book B, then deliver A's resource, A's failure and A's palette result, and check that none of them change B's colors. A failure for the current book should produce the default colors.